Several cube storage helpers misbehave at boundaries. The week-of-season calculation rolls over to week 2 a day early. Object lists fail when one stored object spans more than one page. Byte readers cannot open a file shorter than a full page. Converting written bytes to ints can read past the last whole int. These paths feed cube indexes and date grouping, so each case should give the right value, and the column-file tests should cover them.

Today getWeekOfSeason returns (day - startDay + 1) / 7 + 1. With startDay 1, day 7 already lands in week 2, which is off by one. The count should use the plain day offset, so that days 1 through 7 are week 1 and day 8 is week 2. ObjectMappedList remaps only one page larger when an element does not fit. With a page size of 64, a 300-char string needs several pages, and one page is not enough. I will set pageCount to the page holding the element's end before reInitMappedByteBuffer.

ByteReadMappedArrayList always maps a full PAGE_SIZE. A read-only map past the end of a short file probably fails in the swallowed IOException, so I will cap the length at fc.size() minus the position. Both it and ByteNIOWriter should also null the buffer after unmapping, so a failed remap does not leave a stale buffer. In getAllWrittenBytesAsInts, the loop runs to getTotalSize while the array has size >> 2 slots. Trailing bytes would index past the array, so the loop should stop at back.length << 2. The tests should pin day 7 as week 1 and day 8 as week 2, a 300-char object read back from a 64-byte-page list, byte index 3 of a 5-byte file, and an int plus a stray byte converting cleanly.